The NFC chip-reading screen no longer builds against the reworked scanning base class and the renamed model, analytics and theme helpers around it. It also chooses the wrong chip access path per document. Dutch driving licences need their access derived from the raw MRZ. Passports and every other type should use document number, date of birth and expiry. The authentication-failure retry rule should follow the same split. The screen should compile again and read each document type the right way. Step progress, checkmarks, the error dialogs, result codes and the saved KYC data should behave as before.

Today the activity extends BaseScanActivity but still speaks the older vocabulary. It returns a ScanConfig, reacts to ScanStep values, builds keys with SecureMessagingKey.createMrzKey and createDocumentKey, checks MrzIssueType against mrzInfo.errors, and calls SdkAnalytics.enterNfcScan. The base class now expects getScanConfig to return an NfcScanConfig and reports progress through onStepChanged(NfcReadingState). NfcReadingState has the same four steps, so the step-to-view-state mapping can stay one-for-one: entering CONNECTING_TO_DOCUMENT still completes "looking for document", and so on. currentStep() also returns NfcReadingState, so the error handler's when branches move to the new enum too.

The real behavioural problem is which documents get the MRZ-based key. The code sends PASSPORT through the raw-MRZ branch and everything else through number, date of birth and expiry. The base class decides the reader by key class: an MrzKey goes to SecureMessagingReader, anything else to PassportServiceReader. So a passport must produce a BacKey and a Dutch driving licence must produce an MrzKey. Otherwise each gets the wrong reader. I switch the branch to DocumentType.DUTCH_DRIVERS_LICENSE and use the MrzKey and BacKey constructors. I keep the existing fallbacks: a missing raw MRZ becomes an empty string, and the NullPointerException path shows the scan error dialog and still returns a config built from an empty MrzKey. I update the comment so it names licences.

The authentication-error branch in the error handler has the same coupling. The default stays result code 42069. The "try again restarts the scan" override applies only when the MRZ reported validation errors that do not include an invalid total checksum. That override moves from passports to Dutch licences. It reads mrzInfo.validationErrors and checks MrzValidationError.INVALID_TOTAL_CHECKSUM. A null list must still keep the 42069 path, so the null check stays ahead of the membership test.

The rest is mechanical renaming that has to line up with the other changed code. The analytics entry becomes EnterNfcScanTrigger.INSTANCE.track(). isNightMode is now a function call. ThemeHelper.showView becomes ThemeHelper.show in showViews and both icon helpers. The error dialogs set negativeCallback as a property while keeping setPositiveCallback. The checkmark tint reads verificationResult.selfieProgress, matching SubmitFragment, which tints from progressViewModel.selfieProgress. The KYC copies are rewritten positionally: selfie, document, then nfc, then metadata. That follows SubmitFragment, which now also passes selfie, document, nfc and metadata positionally to copy. Both the reset to null in onCreate and the save of the result before finishing with RESULT_OK use that order. I have to be careful that nfc really is the third parameter, or the data lands in the wrong slot silently.

I considered keeping named arguments with copy(nfc = …). But the neighbouring code moved away from them, which suggests named parameters are probably not reliable on this model anymore. Following that convention also means matching SubmitFragment. Whether the NFC-disabled and other error paths still map one-to-one onto the base class's NfcError values still needs a look in onScanError.

Tests should pin down several things. A passport produces a BacKey from number, date of birth and expiry. A Dutch driving licence produces an MrzKey from rawMrz, or from an empty string when it is absent. The NullPointerException fallback shows the dialog. Each reading state maps to the expected view state. An authentication failure on a licence with non-checksum validation errors restarts the scan, while a null list or a list containing INVALID_TOTAL_CHECKSUM keeps 42069. Finally, a saved result leaves selfie, document and metadata untouched.